The preference keys on AppSettings have vague, inconsistent names: recentIdsKey, tracksKey, layoutKey and stringPrefKey. Some also sit on MusicRepository, and Json is sometimes reached as a raw field. The key names should say what each key stores. The settings code should read through one clear surface so the actions are easy to follow.

RemoveIdAction reads the comma-joined id list from preferences under AppSettings.recentIdsKey and splits it. It drops the matching id, then either removes the key when nothing remains or writes the rest back joined with ",". The problem is only the name: recentIdsKey does not say the ids are the search history, so I am renaming it to SEARCH_HISTORY_KEY. That matches the constant style used for the other keys, DOWNLOADED_TRACKS_KEY, API_STATUS_KEY, PREFER_AC4_KEY and AUDIO_QUALITY_KEY. I am not adding a parallel alias, because two names for one key invites drift.

The behaviour here does not change. I am touching only the field references, and the empty-list branch still calls remove instead of storing "". The rename must reach every user of the key in the same change, including MergeIdsAction, RemovePrefKeyAction, and any readers elsewhere that still need a look. The underlying key string probably stays the same, so stored history survives. A test should pin that removing the last id deletes the key and removing one of several rewrites the remainder in order.